Tidy up the request-parameter handling in the chart component and its related classes so it is easier to read. Today the event name is read by fetching the request parameter map a second time and casting the result, even though a typed map is already held in a local variable. Some temporaries have meaningless names like "tmp" or "supposed", and a few lookups produce values that are never used. The aim is cleaner code with exactly the same behaviour, including the existing rejection of non-integer timer ids.

In decode, AbstractAmChartComponent already stores getRequestParameterMap() in requestParamMap. It then calls getRequestParameterMap() again and casts the result to String to get the behaviour event name. Because the map is a Map<String, String>, the cast does nothing, and the second lookup only hides the fact that both reads come from the same source. I will read the event name from requestParamMap directly. AbstractComplexEventChartComponent.decode has the same pattern and the same fix.

In the update path, the partial event parameter is held in a variable called "tmp". It is parsed with Integer.parseInt only to reject non-integer text, and then passed as text into the REMOVE_UPDATE_FUNCTION script. I will rename it intervalId, because that is what it holds, and leave the parse-then-discard call alone. That parse is the check, and a NumberFormatException must still be thrown before a value that is not an integer reaches the script. In the init-event decode, eventData is read from PARTIAL_EVENT_NAME and never used, so I will remove it; it is a plain map read with no side effect.

The same cleanup applies elsewhere. The PhaseListener reads the source id through the held map, "supposed" becomes sourceComponent, and the parse is inlined while still producing an Integer. The renderer's single-use listener variable is folded into its null check. In AmChartGraphRenderer, a getResponseWriter() call whose result is ignored goes away; it is probably a pure getter, but that is worth a quick look.

Behaviour should not change, so tests should confirm three things. Update, init and zoom events still dispatch. A disabled chart still queues the remove-update script with the numeric id. A non-numeric id still throws.